Exported KML files are wrong in three ways. Any six-character colour starting with "FF", such as pure red "FF0000", is written unchanged instead of becoming AABBGGRR, so those features get the wrong colour or an invalid one. On devices set to locales that use a comma as the decimal separator, coordinates come out as "116,123456,39,…", which no KML reader can parse. When an export fails partway through, the output file stays open. Every RRGGBB colour should be converted, coordinates should be readable in every locale, and a failed export should release the file.

The icon style's init block and the line and polygon style blocks all convert a six-character RRGGBB colour into KML's AABBGGRR form, adding opaque alpha. Each conversion only runs when the value does not start with "FF" and its length is 6. The comment says a value starting with "FF" is kept as given. But an eight-character AABBGGRR value already fails the length check, so the prefix test only affects real six-character RGB colours whose red channel is FF. Red, orange, yellow, magenta and white all skip conversion and are written as six-character strings. I will drop the prefix test so that length alone decides. Any value of a different length, including full eight-character KML colours, is still kept as given. I will update the icon-style comment to match.

Coordinates are built with String.format and "%.6f,%.6f,%.0f" in three places in the line and polygon coordinate builders, and again in writePoint. Without a locale, String.format uses the device default. Under German, French and similar locales the decimal separator is a comma, and it runs into the commas that separate the values in a tuple, so the coordinates break. I will pass Locale.US explicitly at each of these four call sites. Setting the default locale for the whole process would be much broader, and it would leak into the rest of the app.

In writeKml the FileWriter is a local inside the try block, so the catch block cannot reach it. If serialization throws, the writer is never closed, and the file handle and anything already buffered are left behind. I will declare the writer before the try as a nullable var. In the catch I will close it inside runCatching, so that a failure during close cannot hide the original error, before calling callBack(false, e.message). I still need to check that the success path closes the writer. A finally block would be cleaner, but only if it does not close the writer twice, so I will keep the change limited to the failure path. If the FileWriter constructor itself throws, the reference is null and the safe call does nothing.

I also need to check whether callers pass colours through one of these constructors more than once, or already pass values they have converted themselves. A six-character value was never a valid KML colour, so these changes should not break a caller that worked correctly before.

Tests should check that "FF0000" becomes "FF0000FF" and "D56C00" still becomes "FF006CD5". An eight-character value must pass through unchanged in all three style types. Coordinates written with Locale.GERMAN as the default must still use dots. A forced failure partway through writing must still report false through the callback.